Several data binding classes in the app, including the task-list item binding, are written against names whose meaning is unclear. Examples are `@d.b.i0`, `@d.b.j0`, `d.l.m_2.i()`, `ViewDataBinding.l`, `ViewDataBinding.f0` and `d.l.c0_2`. These probably do not resolve against the AndroidX libraries the project depends on. They also leave readers guessing which parameters and fields may be null.

These bindings should use the standard AndroidX nullability annotations and data binding API. They should keep their current public methods, behaviour and deprecation markings, and they should build and read cleanly.

Right now `ItemTaskListBinding` marks every view field, like `divider`, `image`, `actionButton` and `amountText`, with `@d.b.i0`. It marks the `root` and `bindingComponent` parameters with `@d.b.j0`. From how they are used, `i0` stands where a value is always present and `j0` where null is allowed. `inflateViewNoParent` passes a literal `null` root, so `j0` reads as nullable and `i0` as non-null. The static helpers reach the framework through `d.l.m_2.i()` to get a default component. They call `ViewDataBinding.l(bindingComponent, view, layoutId)` to bind and `ViewDataBinding.f0(inflater, layoutId, root, attachToParent, component)` to inflate. I can't tell from the names what these are meant to be, and they probably don't match anything the real library exposes.

By argument shape and role, the mapping looks clear. `i0` and `j0` become AndroidX `NonNull` and `Nullable`. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `l` becomes `ViewDataBinding.bind`, and `f0` becomes `ViewDataBinding.inflateInternal`. The argument order of `inflateInternal` matches what `f0` receives, so every call site keeps its arguments untouched. Only the target name changes.

I'll write the replacements fully qualified, as `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`, rather than adding imports. That leaves each file's import block alone, and the rewrite stays mechanical and the same across dozens of binding classes. Fully qualified annotations are also the usual style for this kind of binding class. Adding imports per file would be tidier to read, but it would mean touching every header and risking clashes with existing imports. That's not worth it for a rename.

The behaviour has to stay exactly as it is. The casts to `ItemTaskListBinding` remain. `R.layout.item_task_list` stays the layout id, and the `@Deprecated` markers on `bindViewWithComponent`, `inflateViewWithComponent` and `inflateViewNoParent` stay where they are. `inflateView` still delegates to `inflateViewNoParent` with the default component, and `inflateViewWithParent` still delegates to `inflateViewWithComponent`. The comment in `inflateView` names the old default-component call, so it needs rewording to the new one, or it will describe something that no longer exists.

The same treatment applies to the sibling bindings. These include `ItemNewActivity2Binding`, `ShareRenlingBinding` and `ActivityBaseBinding`. `ActivityBaseBinding` is the one with extra work: its `stubOne`, `stubTwo` and `stubThree` fields and constructor parameters are typed `d.l.c0_2`. Those become `androidx.databinding.ViewStubProxy`, and its doc comment that names the stub type gets updated too. Other binding classes probably carry the same names, so I'll search the whole module for `d.b.i0`, `d.b.j0`, `d.l.m_2`, `d.l.c0_2` and the `ViewDataBinding.l`/`f0` calls. That way nothing is left half-converted. The base class itself and any generated mapper still need a look, so I know these methods exist with the expected visibility.

For verification, the module needs to compile with no leftover references to the old names. A test should inflate `ItemTaskListBinding` through `inflateView` and confirm the returned binding's root has no parent. It should also inflate through `inflateViewWithParent` with `attachToParent` false and a real parent. Binding a view from a different layout through `bindView` should still throw `ClassCastException`, as the comment promises. Null checks from lint on callers that pass a null root should accept it, and they should flag a null `inflater` or `view`.